The debug panel's item classes rely on project-local helpers: a null-check utility, an ActionCallback interface, and a numbered CheckedChangeListener for the remote-server switch. The rest of the panel is moving to the standard Kotlin function and Intrinsics types. The switch row should use them too, so callbacks can be passed in directly. Its behaviour must not change: the stored checked state updates before the change callback runs.

The switch item's onChange is an ActionCallback. createView checks context through NullSafetyChecks. The switch's listener is a CheckedChangeListener built with this item and the index 0, and I only know its effect, not its source. The constructor already takes a SettingCallback, and SettingCallback now implements Function1<Object, Unit>. So the field can become a plain Function1. The neighbouring items (TextFieldItem, ButtonItem, SettingsBuilder) are switching to Function1/Function0 and Intrinsics at the same time, and the old helper classes should leave this file along with them. Keeping the indexed listener would leave a dependency whose meaning is hidden behind an integer. I'll write its behaviour inline as a lambda: set this.checked = z, then call onChange.invoke(Boolean.valueOf(z)).

The order matters. SettingCallback with kind 1 casts the value to Boolean and toggles the remote debugger. Anything that reads checked from inside that callback should see the new state. I'll keep a short comment saying so. Intrinsics.checkNotNullParameter keeps the same message name, "context". Other users of CheckedChangeListener and the old helpers still need a look before anything is deleted. A test should toggle the switch and assert two things: checked flips first, and onChange receives a Boolean matching the new state.